The methods on LocationApi have location-themed names (getNearbyStores, getCityByLocation, getDistrictList, getLocationHistory, reportLocations) that do not match the requests they send. Those requests are sign-in, employee apps, workbench tab and saving common apps. The interface and its callers should use names that say what each call does, so readers stop being misled.

Each LocationApi method in WorkbenchLoader forwards to a WorkbenchApi call with an unrelated purpose. getNearbyStores builds a single-item "list" body with travelPlanId, address, type and coordinates, which makes it a sign-in. getCityByLocation and getDistrictList call getEmployeeCommonApps and getEmployeeApps. getLocationHistory calls getWorkbenchTab with signed empty params. reportLocations sends an "applicationIds" list to saveEmployeeCommonApps. The parameter names tripId and pageIds are just as misleading. I'll rename every method to match its WorkbenchApi counterpart and rename the parameters to travelPlanId and applicationIds. Request bodies, keys and signing stay the same, so nothing changes on the wire.

Every call site has to change with the interface. WorkSettingPresenterImpl, CheckInService and BaseMainViewFragment call the methods by name. WorkPresenter uses the Kotlin property form, so locationHistory becomes workbenchTab there. I should search for any other callers or implementations of LocationApi. Since behaviour should stay identical, a useful test would check that each renamed method still hits the same endpoint with the same body, such as "travelPlanId" holding the passed value and "applicationIds" holding the caller's list.